SuitTree reads a position's constraints through the old accessor names: lookup for a label's constraint and getLines for the printed listing. The constraints interface is being renamed across the project. SuitTree must use the new names so it compiles and still resolves suit and partner constraints and prints them as before.

SuitTree reads constraints in three places. The suit-label search calls searchPosition.constraints.lookup(proxy.suitLabel) and moves to the parent position when the result is empty. The partner check calls position.constraints.lookup(call.partnerName) and acts only on a result that is not the literal "". The startup dump prints the trimmed, indented lines from position.constraints.getLines(). The constraints class is probably now exposing getConstraint and getEntriesAsStrings as part of a wider renaming; other classes are being moved to names like resolveStatus and getTarget at the same time. So I only swap the call sites and change no logic.

The logic depends on the empty string. The search loop and the partner check compare the result to "" by reference, not by value. Before switching, I need to confirm that getConstraint still returns the literal "" when a label is unbound. If it returns a built empty string, the search will stop climbing to parent positions. I also need to confirm that getEntriesAsStrings returns the same entries, in the same order, as getLines did. A test should cover three cases: an unbound label that resolves through a parent, an empty partner name being skipped, and the startup printout matching the current one.